Scripted taps given to Play through -Dtaps are pressed and lifted within a single frame, so game buttons that only react to a finger held across frames probably miss them. Taps should stay down for two frames by default, and the syntax frame:x,y:n should allow holding for n frames.

Right now Host.tap presses, releases and then runs a frame, so the game sees the finger come and go inside one step. MissionTest.hold works around this by pressing, running frames(n) and releasing, but Play cannot do that. Its loop advances one frame per iteration, checks the taps scheduled for that frame and prints each scene change. Blocking inside it for n frames would skip other scheduled taps and the per-frame scene printing. So I want Host to remember a pending finger: hold presses now and stores x, y and a count. Each frame, after the looper idles, the count goes down, and when it reaches zero or below the finger is released.

Only one finger is tracked, so a new hold replaces the stored one. MissionTest.hold can then call h.hold followed by frames(n). The release now happens at the end of the nth frame rather than just after frames(n) returns, which should be equivalent. In Play the parse has to accept three or four fields, with the hold length defaulting to 2, and the doc comment needs updating. A test should check that the release arrives after exactly n frames and not before.